The rebate center screen's code is hard to follow because several names say the wrong thing. The level-rebate click callback is called `onRebateClick2`. The id of a recharge rebate sits in a variable named `isRemind`. Power and achievement rebate ids are named `levelId`. The response string is `s1`, and the role level is `oLevel`. Readers keep misreading what each value holds and which click handler does what. These should have names that describe their contents, with no change at all in how the screen behaves or in what requests it sends.

The rebate fragment handles several reward categories: level, recharge, power and achievement. Each click handler follows the same pattern. It checks that `size() - position > 0`, gets the item, and reads its `getId()`. Only when the id is positive does it build a `receiveParams` payload with a category code (2 for recharge, 3 for power, 7 for achievement). That payload is signed with `AppConfig.appId + AppConfig.appKey` and sent. The logic is fine, but the local names get in the way. In the recharge handler the id is stored as `isRemind`, which reads like a boolean flag even though it is compared with `> 0` and sent as the rebate id. In the power and achievement handlers the same value is called `levelId`, as if it were a level number and not the id of the rebate entry.

The callback that the adapter fires for the level list is `onRebateClick2`. The suffix says nothing about which list or which action it belongs to. I'm renaming it to `onLevelRebateClick`. That rename is not local to this fragment. It is a method of the `RebateActionListener` interface inside the rebate adapter, and the adapter's click listener calls it. The interface declaration, the adapter's call and the fragment's `@Override` all have to change together or the build breaks. I should also search for any other implementers of that interface and update them.

Inside the handlers I'm using one name, `rebateId`, in all three places. Giving every category the same name makes it clear that they all send the same kind of value and differ only in the category code. That is easier to read than a separate name per category. These variables are method-local, so the same name in several methods causes no clash.

In `showRebateData` the parameter `s1` becomes `response`. It is the raw body: it is logged, checked with `TextUtils.isEmpty` (an empty body leads to the retry dialog), and then parsed by Gson into `RebateShow`. Near the end, `oLevel` holds `rebateShow.getRoleLevel()` and becomes `roleLevel`. Only a positive value overwrites `AppConfig.roleLevel`, so zero or a missing value keeps the cached level. I'm careful that the new local named `roleLevel` does not shadow anything I then read by mistake. The assignment target is the qualified `AppConfig.roleLevel`, so the local and the static field stay separate.

All of this has to be purely mechanical. None of the comparisons change: the `size() - position > 0` bounds check, the `> 0` id guards and the `> 0` role-level guard stay exactly as they are. The category codes, the signing key and the callbacks stay the same too. The same tidying runs through nearby account screens, such as the unbind-phone presenter parameters, the customer-service QQ link variable and the change-password entry views. Those are separate edits, and I'll keep each one just as behaviour-neutral.

Since nothing observable should change, tests should pin down the current behaviour so the renames cannot slip anything in. A click on a level item should still reach the fragment through the adapter. Each receive handler should still send a request only for a positive id, using its category code (2, 3 or 7) and that id. An empty response body should still show the retry dialog. A positive role level should still update `AppConfig.roleLevel`, while zero should leave the earlier value in place.